The room info object exposes its live room type through a field called `f`, which says nothing about what it holds. The receiver's branching on values 1 and 2 is therefore hard to read. Callers should read the live type through a clearly named field so the game/starshow logic explains itself.

Right now TwitterResultReceiver reads `LiveFeatureSdk.getRoomInfoLiveData().getValue().f`. When it is 1, the receiver sets livetyp "1", liveRoom "game", and screen "2" in full screen or "1" otherwise. When it is 2, it sets livetyp "2", liveRoom "starshow" and screen "2". Any other value leaves all three null, so they drop out of both reports. The comment even has to call it "f values", which shows how opaque the name is. I want the room info field to be named `liveType` and to read it under that name here.

This is purely a rename. The null check on the live data value stays, the comparisons against 1 and 2 stay, and so do the assigned strings. The field declaration in the room info class has to change, and probably every other reader of `.f` across the project does too. I still need to search for those, and for any JSON or serialization mapping that relied on the name `f`. A test should confirm the outputs are unchanged: values 1, 2 and something else such as 0, with full screen on and off for value 1.